Several dialog paths in DialogHelper misbehave. A reward dialog crashes when it gets a currency index that has no matching icon. Closing the daily reward dialogs fires the dismiss callback twice. The stored win dialog keeps a reference after its activity is destroyed. With two custom alerts open, a button on the older one closes the newer one and clears the reference that getCustomDialog returns. The wanted behaviour: an unknown currency shows no image instead of crashing, and the dismiss callback runs once. The win dialog reference must not outlive its activity. Each alert's buttons close only that alert.

Both reward dialog builders look up the icon with AppConfig.currencyIcons[currencyIndex]. The existing comment already warns that a bad index throws before the dialog is shown. An unexpected index from the server or an enum mismatch should not crash the app. I will switch both lookups to getOrNull(currencyIndex) and pass 0 when there is no match, so setImageResource clears the image. I prefer this to clamping to a default icon, because a wrong icon would mislead the user and an empty one does not. The "USD" argument check only tests for index 1, so it stays as it is.

The close buttons of the two daily reward dialogs call dismissListner.invoke() and then dialog.dismiss(). The dismiss listener is probably also wired to the dialog's own dismiss, which would make every close fire the callback twice. I still need to confirm that in both builders. If it holds, the fix is to drop the explicit invoke and let dialog.dismiss() drive the callback. Dismissals that don't go through the close button then behave the same way. A test should count the callback invocations after one close tap and expect exactly one.

winDialog is a field on an object singleton, so it lives for the whole process. It holds an AppCompatDialog created from an activity context. After that activity is destroyed, the field still points at a dialog tied to a dead window. I will register a LifecycleEventObserver on context.lifecycle when the dialog is created, and clear winDialog on ON_DESTROY. The clear happens only if winDialog is still the same instance (`===`). Without that identity check, a destroy event from an old activity could wipe out a dialog that a newer activity has since built. Clearing in onDismiss instead would not cover the case where the activity dies while the dialog is still up.

The custom alert has the most subtle problem. Every button handler calls customDialog?.dismiss() and then sets customDialog = null, which acts on the latest alert and not on the one the button belongs to. If alert B is built while alert A is still open, tapping A's button closes B, leaves A on screen, and nulls the field. I will have each handler dismiss its own dialog through the receiver in scope. Afterwards, it clears customDialog only when that field is not showing. Because A's handler dismisses A and not B, the field is cleared when it pointed at A, and kept when a later alert B is on screen. This covers btnPositive, btnNegative, btnCenter and topCloseBtn. topCloseBtn keeps its rule of calling the negative listener only when btnNegative is not visible.

There are edge cases. A later alert that has been built but not yet shown counts as not showing, so the field is cleared then. That matches the current "null after a button closed" contract closely enough, and I will describe it in the doc comments. The listeners still run before the dismiss, so the order callers see does not change. I will update the KDoc on customDialog and getCustomDialog to say the field stays set while a later alert is showing.

For tests, I want to pin down four things. An out-of-range currencyIndex should show the dialog with no crash and no image. Closing a daily reward dialog should call the dismiss callback once. With two custom alerts open, a button on the first should close only the first, and getCustomDialog should still return the second. Destroying the activity should leave winDialog null, but only when it still referred to that activity's dialog.